When a new StoreSearchActivity starts before the previous one is destroyed, the old instance's onDestroy clears the shared static search query, so the live screen loses its query. Only the instance that last set the query should be able to clear it.

Right now initView copies the SEARCH_CONTENT extra into the static searchContent, and onDestroy sets it to null without any condition. Android can run a new activity's creation before the old one's onDestroy, for example when the screen relaunches itself with a new query through REQUEST_CODE, or on recreation. In that order the stale instance wipes the value the fresh instance just stored, and any later read of searchContent sees null. I could make searchContent an instance field instead, but other classes probably read it statically, and that needs a look before it can change.

The smaller fix is to track which instance owns the static value. I keep a private static reference to the activity, set it in initView, and in onDestroy clear both fields only if that reference is this. A destroyed older instance then leaves everything alone. The static reference holds the live activity, but it is dropped in its own onDestroy, so it should not outlive it. A test should create A, then B, then destroy A and check that searchContent still holds B's query. Then it should destroy B and check that the value is null.